After a user changes their first or last name in name settings, the server saves it, but the app's locally stored user keeps the old name. Screens that read the cached user show stale names until the data is refreshed. The cache should reflect the saved name straight away.

Right now updateDisplayName sends UpdateNameMutation through networkClient.mutate and only maps the response to it.accountMutation.updateName. Nothing writes to userStore, so the cached user in the DataStore keeps the old firstName and lastName even after the server accepts the change. The mutation response already carries the saved names when it is the onUpdateNamePayload variant. I take firstName and lastName from there and copy them into us.user via userStore.updateData. I use the server's names rather than the arguments passed in, because the cache should hold what the server actually saved. If the payload is some other variant, for example an error, names is null and I leave the cache alone. The return value does not change.

The existing NameSettingsScreenTest already checks the stub server's state after the user clicks "Save". It builds the store inline inside the UserApi constructor. I pull that store out into a variable so the test can also wait until userStore.data shows "Grace" and "Hopper". That pins down that the local cache is updated, not just the server.